The billing helper class is hard to read because several local variables and parameters have meaningless or misleading names. The subscription-query callbacks take a parameter called aBoolean, the SKU list used for restoring purchases is just s, and the getSkuOne through getSkuFour getters use locals named sku10, sku20, sku30 and sku40, which look like they encode values they don't. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renaming in other classes.

Right now the class works, but its names get in the way of reading it. There are two anonymous Action1<Boolean> callbacks passed to querySubscriptions. Both take a parameter called aBoolean and branch on it. A reader has to work out from the call site that the flag means an active subscription was found. The method that builds the restore list collects SKU strings into a List<String> named s, and hands it to RestoreListener along with the prefs and callback. The helper addNonEmpty also calls its list parameter s. The four getters each keep their working string in a local with a numeric suffix: sku10, sku20, sku30, sku40. The numbers are unclear. Nothing in these methods ties them to a value, so they suggest a meaning that isn't there.

The cause is only naming. No logic is wrong. So I want a rename that leaves every expression, branch and call exactly as it is. For the callbacks, isSubscriptionActive reads naturally in the if-condition and says what the boolean means. For the list, skus is the obvious name, since every item added is a SKU string. That holds for the two fixed entries from StringDecoder and for the optional pref values. Using the same name in addNonEmpty keeps the helper and its caller in step. The helper's doc comment already talks about adding SKUs.

For the getters, I thought about giving each local a name that says which product it is, in place of the numbers. But I can't say with confidence what each SKU stands for, and a wrong specific name would be worse than a neutral one. Each method returns one value and the method name already tells them apart. So a plain local called sku is enough in all four, and it makes them look alike, which helps when comparing them. I'm keeping the structure of each getter as it is. That includes the early return on a non-empty first pref in getSkuOne and getSkuThree, and the fallback through ensureDefaultPrefs. getSkuThree's fallback reads through prefs, not BillingUtils.prefs. I'm leaving that alone too, because this change shouldn't touch what any method reads.

The main risk with a local rename is clashing with something already in scope. I still need to check that the class has no static field named sku or skus that the new locals would hide. I also need to check that the anonymous callbacks don't use an enclosing variable named isSubscriptionActive. The static prefs field is assigned at the start of each getter, and that stays. The encoded string lookups keep the same indices, so the pref keys read are unchanged.

Beyond this class, none of the renamed names can be seen from outside it. Parameter names aren't part of a Java method signature, so callers of addNonEmpty don't need to change. RestoreListener gets the same arguments as before. Other classes such as SplitFileInfo and AudioEffectManager are getting similar parameter and local renames at the same time. That work is separate and doesn't depend on this class.

For testing, the point is to show that nothing changed in behaviour. The code has to compile, and any existing tests around restore and the SKU getters should still pass unchanged. A small unit test on addNonEmpty is cheap and useful. It would check that null and the empty string add nothing and that a non-empty value is appended. It would also check that each getter returns the first pref value when present and falls back as before when it isn't.